The account screens have no end-to-end tests, and several of them fail against the backend. Verifying the account with the emailed code does not reach the server properly. Deleting the account does not send the password the user typed. The set-password screen is missing from the settings list. I want verify account, change email (including resending or discarding a pending address), change password and delete account to work end to end. They should also be covered by tests that run each screen against the fake backend and check what the server ends up storing, so these paths stop breaking unnoticed.

The existing AccountScreensTest covers the patient screens, but nothing drives verify account, change email, change password or account deletion through the UI. When I follow those flows through the code, I find real defects. AccountSource posts the verification to "patient_api/v1/verifications " with a trailing space, so the request probably never matches the route. In BaseService a RequestBody is only attached when !inQuery. For a DELETE that flag is probably set, which would drop the body the deletion screen uses to send the password. SettingsSetPasswordActivity.getListInfos fills in a ListInfo but never adds it, so the list it returns is empty.

The fixes are small. I remove the trailing space from the path. For BaseService I could special-case DELETE or move the password into the query string. I prefer to key the rule on the HTTP method instead: only GET and HEAD go without a body, and every other method carries the RequestBody it was given. That matches what HTTP allows, keeps the password out of the URL, and leaves the existing GET behaviour alone. I'll add a short comment explaining why DELETE carries a body. In the set-password activity I only need the missing listInfos.add(listInfo).

The test helpers need work too. Acct.dialog only looks at ShadowAlertDialog.getLatestAlertDialog. Some of these screens may show a plain Dialog, and then the helper would report nothing. I'll make it take ShadowDialog.getLatestDialog and read the message through the shadow for an AlertDialog. Otherwise it reads the TextView with android.R.id.message, or returns null when there is none. The deletion screen's button is a touch view, either touch.TouchView or ThemedTouchView, which probably reacts to touch events rather than performClick. So Acct.click cannot drive it. I'll add Acct.press, which finds the visible text, walks up to the enclosing touch view, and dispatches ACTION_DOWN and ACTION_UP before idling the main looper. In the test class, a small ok() helper clicks the positive button of the latest alert and idles the looper.

Each test should pin down server state, not just the text on screen. For verification, a wrong code such as "000000" must show "Der Code konnte nicht bestätigt werden." and leave praxis_verified as "". The code issued by the fake backend must then set it to "true", show the success title, and finish the screen after confirming.

For email, the change must store pending_email and show the sent message, then close the screen. After AccountSource.reload, the pending address must appear in the account. Resending must record exactly one confirmation mail to that address, and discarding must clear pending_email and finish the screen. Changing the password must replace the stored password.

Deletion has a confirmation step before the request, so every press is followed by ok(). A wrong password must show "Das Passwort ist nicht korrekt." and keep the patient in the backend. The right password must remove the patient, and the next started activity must be LaunchActivityII. Because the network calls finish asynchronously, everything after an action goes through Acct.await rather than a direct check. The exception is where ok() has already idled the looper.